Tapping a cuisine card in the cuisines list sometimes filters by the wrong cuisine, or highlights and labels the wrong card. This happens after the list has changed since the cards were bound. A tap should always apply, show and highlight the cuisine on the card that was actually tapped. If the tapped card is no longer in the list, nothing should happen.

In Cusines_Adapter the card's click listener is set during binding and captures the `position` parameter. When clicked, it uses that value for `row_index`, for the `cancelFilter` text (`currentList[position].name`), and for `CuisinesId` in the GoogleModel it builds. The list is a ListAdapter, so items can shift without every holder being rebound. The captured position can then go stale, which picks the wrong cuisine or, at worst, indexes past the end. The fix is to read `holder.adapterPosition` at click time and use that everywhere the old `position` was used. This is more reliable than trusting the bind-time index.

There is one edge case. A holder that is being removed or is waiting on a layout pass reports RecyclerView.NO_POSITION. In that case I return early, before clearing `pagingData` or showing the progress bar, so the screen is never left half-updated. I'm only touching the listener. A test should reorder or shrink the submitted list, tap a card, and check that the label and CuisinesId match that card's item.